The measurement walk test only covers one way of saving a run: a saved car from the drawer, with the weight set back to the car's own before the run. The other two save paths are never walked end to end from Home. One is keeping a changed weight on a saved car, so the car is updated first. The other is typing in a new vehicle, so it is created first. A break in either could ship unnoticed. Please cover both. For each, check that the backend and local storage hold the car with the right weight and that the single run is tied to that car.

Today the walk is one long test method, savedCarWithATypedWeightIsCalibratedMeasuredAndSaved. It logs in and creates a Golf on the backend in first gear (12:1) so the run hits the rev limit. It opens the measurement start screen from Home on an activated device and picks the Golf from the drawer. It types 1350, backs out of the override warning and retypes 1200. Then it calibrates in auto mode, runs, reads the result and saves. Its final checks are thin. There must be exactly one measurement on the backend, and Realm must have a result named "Run 1" under the Golf's remote id. It never checks which car the run belongs to, or what weight either store holds for the car.

Both missing paths share almost all of that walk. The setup, the calibration and run, and the save screen with its progress and enabled button are the same. Only the vehicle step differs. Copying the method twice would triple a long, timing-sensitive sequence. So I am splitting it into helpers. start() does the login, the saved Golf and opening the start screen. pickGolf(weight) opens the drawer, picks the Golf, types the weight, taps Next and returns the start fragment, so a test can reach the warning dialog. measure() runs calibration and the run and returns the result container. save(result) drives the save screen until MeasurementResultFragment is on top. The helpers need app, ds, retrofit and token as fields, so these move out of the method's locals.

The existing test keeps its own flow: back from the warning, retype 1200, assert the four result values, then save. The updated-weight test taps the warning's yes button with 1350 and saves. The new-vehicle test skips the drawer. It types "Polo", 1100 kg and tire sizes 205, 55 and 16 into the start screen's fields, then taps Next.

The shared check, assertSaved(carName, massKg), cannot use the Golf's id from setup, because the Polo's id only exists after the app creates it. So it asks the backend for cars, one page of ten, and finds the car by name. It checks that car's mass. It checks there is exactly one measurement, and that the measurement's car id equals Integer.valueOf of the car's remote id, which is probably a string. Then it reads the Realm results by that id and expects "Run 1". Last, it reads the cars from Realm through CarStoreFacade and CarStore, finds the car by name and checks its stored mass. This catches an update or create that reaches the backend but never reaches local storage, and the reverse. Because the same check runs for all three tests, the original path now also pins the weight staying at 1200. A page of ten is fine here, since each test only creates one or two cars.

One risk: the update and create paths add a network step before the save. If the save button enables before the run's data has arrived, a test could save too early or hang. The save helper already waits for the button to be enabled before tapping. Alongside this, the save view model probably needs to hold the button off until the fetched run data is stored. A unit test in SaveVehicleDataViewModelTest should pin that ordering. After a run is requested and a new car is typed, the button must stay disabled until the measure-data success arrives.

The tests should pin one thing for all three paths. Each path ends with the right car weight on the backend and in Realm. It also ends with exactly one run whose car id points at that car, and whose result Realm keeps under that id.